In the switch drawing code, the track-color and thumb-position specs are typed as the project's own MotionSpec wrapper, not as Compose's animation spec type. The code that uses these values now works with Compose's types, so the switch should hold the real Compose spec type and stay consistent with it.

Right now the switch code stores the results of AnimationSpecs.specOf(4, composer) and AnimationSpecs.specOf(1, composer) in locals typed MotionSpec. One local is the track-color spec, the other is cx, used for the thumb. These specs are probably passed on to the code that animates trackColor and thumbState. Other places are moving to androidx.compose.animation.core.FiniteAnimationSpec. The dispatch lambda's captured operation, AnimatedContentItem and rememberTransitionPair all change this way, and in ThemeUpdateLambda MutableState and Animatable replace StateCell and FloatSource. The MotionSpec locals here need to follow, or the types won't line up.

I only change the two declared types and write the fully qualified name. This file seems not to import FiniteAnimationSpec, so the qualified name avoids touching the imports. I still need to check that specOf's return type is declared as FiniteAnimationSpec. Behaviour should not change. A test should show that the track color and thumb position still animate between checked and unchecked with the same specs.